Every cache table schema describes its columns with a separate `DbColumn` type. The shared cache wrapper library already has its own notion of a column structure and a table creator. Because of this, these table schemas cannot be handed to code that expects the wrapper's creator contract, and two parallel column descriptions must be kept in step. The schemas, including the user info table, should describe their columns in the wrapper's terms, so that one column model serves the whole cache layer.

Right now `UserInfoDbCreator.structure()` builds and returns a `DbColumn[]`. There are eight entries, each pairing a `UserInfo` name constant with its `TYPE_` constant: uin, age, gender, constellation, country, province, city and modify time. `DBTableSchema` declares `structure()` as returning `DbColumn[]` and does not extend anything from `IDBCacheDataWrapper`. So the schemas live beside the wrapper's `DbCreator` contract rather than inside it.

I am making `DBTableSchema` extend `IDBCacheDataWrapper.DbCreator` and changing its `structure()` return type to `IDBCacheDataWrapper.Structure[]`. Once the interface changes, every implementer must change as well, or it will not compile. That covers `RangeTableSchema` and `SQLiteTableSchema` implementers such as this user info creator, the machine info, card cache, GIF, feed, friend group, nickname, track, photo vision and black-record tables, and probably others. I could keep `DbColumn` and convert it at the boundary, but that would preserve the duplication I want to remove. Switching each schema directly to `Structure` is mechanical and leaves a single model.

For this file I only change the array type and the constructor. The same eight name/type pairs stay in the same order, so the generated table definition should be unchanged. I still need to confirm that `Structure` takes a name then a type, the same way `DbColumn` did. I also need to check what consumes `structure()` to build the CREATE statement and update it. A test should assert that the user info schema still yields those eight columns, with matching names and types in the same order.